The account screen and its sibling screens still depend on a set of app-local helpers for things the Compose libraries already provide: a local Painter type, a local precondition helper for the layout-weight check, a local rectangle shape, and several placement helpers that are imported but no longer used. This duplication makes the UI code harder to follow and keeps dead imports around. The goal is for these screens to use the standard Compose equivalents directly, with no change in behaviour, so the local copies can eventually be removed.

In the account screen content, two places build a weighted modifier: one for the language name row, so the checkmark sits after the name at the end, and one for the box that takes the height left below the header. Before applying `LayoutWeightElement(1.0f, true)`, each runs a guard that reports "invalid weight; must be greater than zero" through the app's `Preconditions.require`. The weight is the literal 1.0f, so the guard never fires. The only reason to keep it is to match the check Compose's own weight modifier performs. I am switching it to `InlineClassHelperKt.throwIllegalArgumentException` from foundation's layout internals. That keeps the same message and uses the same kind of throwing path the library uses itself. I am not dropping the dead branch, because that would also change the shape of the code.

The `Painter` import moves to `androidx.compose.ui.graphics.painter.Painter`. The imports of `BoxMeasureFactory`, `RowMeasureFactory` and `TransitionHelper` are probably unused here, so I am removing them. Sibling screens need the same cleanup. `ScreenContentLambda2` replaces `Shapes.rectangle` with `RectangleShapeKt.getRectangleShape()` in two background modifiers. Several files drop unused `BoxMeasureFactory` or `H1_2` imports. `StatusContent` calls `ProgressIndicators.CircularProgressIndicator` with the same arguments. Before the local copies are deleted, I still need to check that nothing else references them.

None of this should change what appears on screen. Still worth pinning down: the account screen and language list lay out as before, with the name filling the leftover width, and the box under the header still fills the remaining height. The main and sign-up screens still draw their backgrounds as rectangles. The build compiles with the new `Painter` type everywhere it is passed around.